MessagePagerAdapter and the other pager adapters in app.adapter extend a class named k_2 and override methods named e() and v(). These names are unclear and don't match the paging API everyone knows. The adapters should use the standard FragmentStatePagerAdapter class and its getCount() and getItem(position) methods, so the code reads plainly and behaves like an ordinary pager adapter.

Right now MessagePagerAdapter imports androidx.fragment.app.k_2 and extends it. It overrides e() to return 4 and v(position) to return a MessageItemFragment per position, in type order 1, 4, 2, 3, with any position past 2 falling to type 3. The names k_2, e and v say nothing about their role. The comments show the intent is plain: e is the page count and v builds the page. So I'll import and extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(position). I won't wrap the old base in a new class, because that would keep the unclear names alive. The count of 4 and the when-branches stay exactly as they are.

The same swap is needed in the sibling adapters: Home, Event, LingxingState, Cloud, ApplyState, ApplyState2, TaskState, MyTaskState, CurrentTaskState and LingxingJixieState. A few of these already use getCount but still extend k_2. After the swap I still need to check that nothing else in the project references k_2. A test should pin down that getCount() returns 4 and that getItem maps positions 0–3 to types 1, 4, 2 and 3.